Every bridge test under the field bridges (totem, galaxy, gemina, tecnoalarm, cei, lares, siku, sia, isotech, key cabinet, onvif) carries its own identical copy of the condition-waiting helper. Those copies can drift apart. The tests should share one waiting helper with the same 30-second behaviour.

Today TotemBridgeTest declares a package-private Condition interface and a static waitFor. waitFor polls the condition up to 300 times, sleeping 100 ms between checks, then asserts it with assertTrue and the given message. The same block is copied verbatim into the other bridge tests. Any change to the timeout or the failure message would have to be made in each copy, and one of them would eventually be missed. I'm moving the helper into a final, non-instantiable Wait class in the common axs.field package, where every bridge test package can reach it. Its loop and assertion stay exactly as they are.

I'm keeping the names Condition and waitFor. That way each test only needs a static import of Wait.waitFor and an import of Wait.Condition. The test bodies and their lambdas stay unchanged. In TotemBridgeTest the assertTrue import becomes unused once the local waitFor is gone, so I drop it. The other tests need the same import cleanup, but only for asserts they no longer use. Behaviour stays unchanged, so the existing tests passing with the shared helper is the check.